The array of columns used to query contacts in ContactsUtils has a garbled, misleading name, CONTACTOR_ION. That makes the contact-reading code harder to read and maintain. It should have a clear, conventional name that says what it is: the query projection. Behaviour must not change.

The static array CONTACTOR_ION holds the columns for the contactables query: display name, DATA1, and the literal "phonebook_label" column. The query method hands it to ContentResolver.query against Contactables.CONTENT_URI, sorted by "sort_key". The name is unclear and hides that this is a projection, so a reader has to trace its use to learn what it does. I am going with CONTACT_PROJECTION, which matches the Android naming for the projection argument of query.

This is a pure rename of a private static final field. Nothing outside the class can reference it, so only the declaration and the one query call need to change. I still need to search the class for any other uses of the old name. The array contents, its order, and the sort order stay as they are, so cursor column indexes used later stay valid. There is no behaviour to test beyond a successful compile and an unchanged result from the existing contact query.